The survey tests check only the stored answers and which page is showing. They say nothing about layout, so on the last survey page the pager could run behind the Next button and a user might not see every answer. The tests should guard that the pages stay clear of the button.

Today SurveyActivityTest walks the four survey pages. It taps the answers and Next, checks that the ViewPager's currentItem reaches 3, and then checks the stored preferences and the technique id. Nothing checks where things sit on screen. A layout change could let the viewPager overlap nextBtn and the test would still pass. Related tests are picking up similar visual checks: the tour's indicator dots, the hidden skip button, the privacy text, and list item heights in mastery.

I will add one assertion on the last page, just before the final Next tap: the viewPager's bottom must be at or above nextBtn's top. I use a simple bounds comparison on the laid-out views because Robolectric gives them real positions after setup. Pixel or screenshot checks would be brittle. The layout itself probably needs a look to make sure the pager is placed above the button. I will also drop the "Job 4" prefix from the class comment to match the other tests.